PromoCardType3View keeps its bound promo data and its click handling private. Code outside the view, such as click routing or binding code, cannot read the card's current promo or trigger the same click behaviour. These should be reachable from outside the class so callers can reuse the card's own click logic and don't duplicate it.

Right now promoData is a private var and handleClick is a private fun. handleClick returns early when promoData?.showLoader is true. Otherwise it picks the action item over the voucher, applies a voucher only when there is no action item, and shakes the subtitle for a disabled voucher with no action item. Other code that wants that behaviour has no access to it. The simplest route is to drop the private modifier on both so they become public, rather than add a new wrapper or listener interface. The logic itself stays untouched.

Making promoData publicly settable means an outside caller could swap the data without going through the view's normal bind path. I should check whether any setter-side work, like refreshing the UI, depends on binding. Callers that probably now reference these members still need a look. A test should confirm that an external handleClick call is ignored while showLoader is true and otherwise routes as the internal click does.